The mod id "davidiummod" is typed out as a string literal in many places: event subscribers, deferred registers and tier resource locations. A typo or a future rename could quietly split the mod's registrations. Every use should come from one authoritative definition of the mod id.

Right now ModClientEvents registers on the FORGE bus for the client dist with modid = "davidiummod" hard-coded. WorldGenEvents, the ITEMS and EFFECTS deferred registers and the ResourceLocation in ModTiers repeat the same literal. Nothing ties these copies together, so a misspelled copy would attach a subscriber or register entries under the wrong namespace without any compile error. I'll point all of them at DavidiumMod.MOD_ID, which means importing DavidiumMod in each file. The main class is the obvious home for the constant, and every module can already reach it. I should check that MOD_ID is a static final String initialised with a literal. If it isn't a compile-time constant, it can't be used inside the @Mod.EventBusSubscriber annotation.

In this file the bus and the Dist.CLIENT value stay as they are, and so does the clientTick handler. There is nothing new to test in behaviour. A build plus a client launch should be enough to confirm the subscriber still fires and that items, effects and tiers still register under the same namespace. I still need to search the project for any other copies of the literal.